The address dialog does not work end to end. It shows placeholder content instead of the real address form, and it never closes after the address is saved. It also sets its style with an unclear numeric id. Users need to edit their address in the proper themed dialog and have it close once the save succeeds.

Right now `onCreate` calls an unclear `h(2132017655)` with a bare numeric style id, and `onCreateView` renders `AddressDialogContent()`. The lifecycle block collects `viewModel.loadingStateFlow` and waits for `NavigationEvent.NavigateBack`. A loading-state flow probably never emits navigation events, so the dismissal branch never runs. Even if it did, it closes with the unclear `f(false, false)`.

The view model now sends `NavigateBack` through a continuation when `sendAddressInput` succeeds. So I collect `viewModel.events` instead. I still need to confirm that the view model exposes that flow, probably a channel read via `receiveAsFlow`. I close with `dismiss()`, which means `HiltBaseFragment2` has to descend from `DialogFragment`; that needs a check. I set the theme with `setStyle(STYLE_NORMAL, R.style.AddressDialogTheme)`, so that style resource must exist. The content becomes `AddressScreens.AddressScreen(viewModel)`, so the form talks to the same view model. On a `SendingError` the dialog stays open and shows the error state. A test should check both paths: a successful send dismisses the dialog, and a failed send leaves it open with the error.